The background screen and several other activities compare request and result codes against bare numbers such as 1003, 1006, 1007 and 1009. The same meaning is sometimes written differently; MainActivity checks the gallery result as 0x3EB. API-level checks also use raw numbers like 21 and 23. This makes it hard to see which screens answer which callers. A renumbering in one place can quietly break another screen's onActivityResult. The goal is for every screen to refer to these codes and API levels by shared names, with no change in behaviour.

In ActivityBackgrounddata every exchange with other screens goes through literal integers. Picking a saved background file finishes with result 1009. The gallery is opened with request 1003, and onActivityResult checks for that same 1003. The colour picker and the image-background path each end with 1006 for "set_bg" callers and 1007 for all others. setblackstatus also gates the status-bar colouring on SDK_INT >= 21. None of these numbers says what it means. They only work because the receiving screens happen to compare against the same literals. MainActivity even writes the gallery code as 0x3EB, which is 1003 in hex and easy to miss as the same value.

The root problem is duplicated magic numbers across screens that must agree. I am moving the agreement into named constants in pkg_utility, next to the existing PERMISSIONS. Every caller and callee then imports the same symbol. For this file that means PICK_IMAGE_SELECT for the gallery request, REQUEST_CODE_SELCECT_BG for the saved-file result, and REQUEST_CODE_REMOVEBG and REQUEST_CODE_CHANGEBG for the two colour/image outcomes. The spelling of SELCECT is odd, but it is the shared name, so I use it as is. For the API gate, Build.VERSION_CODES.LOLLIPOP already exists in the framework and equals 21, so I use it and add nothing new. The same applies to M in the splash permission check and to LOLLIPOP in Change_Language.

I could have added a per-activity companion object of constants. But the value that matters is shared across activities: MainActivity, ActivityCrop and splash all need the same codes. Local constants would just duplicate the literals under new names. A single top-level set in the utility package gives each value one definition.

The main risk is a value mismatch. The constants must hold exactly 1003, 1006, 1007 and 1009 here, or the receiving onActivityResult branches stop firing. I'll confirm the definitions before relying on them. The names are also slightly misleading in places. REQUEST_CODE_REMOVEBG and REQUEST_CODE_CHANGEBG are used here as result codes. ActivityCrop passes REQUEST_CODE_REMOVEBG as a request code for the free-hand crop screen. Sharing a value across those roles is what the code already does, so I keep it rather than renumber. The existing comments still cite 1003, 1006 and 1007. They stay correct only while the values match, so they probably deserve rewording later. Every other place that compares against these numbers needs the same swap, including MainActivity's 1002, 1004 and 0x3EB checks and splash's 1001 request and 200/204 response checks. The 1111 check in MainActivity probably still needs a look.

A test should confirm the returned codes are unchanged. Choosing a saved background should finish with 1009 and the file path. A colour pick should finish with 1006 or 1007, depending on whether the caller is "set_bg", and carry bg_color. A gallery pick should still be recognised through the 1003 request and return the image path under the same split. MainActivity's handlers should still react to the gallery result.